Opening the downloaded videos screen before anything has been downloaded breaks it, because the "Facebook videos" download folder does not exist yet. The same can happen when that folder is empty. In both cases the screen should simply show an empty grid.

The background loader builds its File from the public Downloads directory plus "Facebook videos" and calls listFiles(). That returns null when the folder does not exist, which is the normal state before a first download. The code then goes on to build a MediaStore thumbnail query from that array without checking it, so it probably fails on the null. An empty array also gives the query nothing useful to do. I return early from the loader when files is null or has length zero. Returning null matches how loaders report "no data". Creating the folder or returning an empty map from the loader would also work. Returning null keeps the background work minimal.

The callback then has to accept null. onLoadFinished assigns data straight to thumbs and calls thumbs.keySet(), so I substitute an empty HashMap there. That way videos is cleared, the adapter is notified and the progress bar still hides. A test should open the downloaded videos screen with no folder present and check that it shows without crashing and has zero items. The menu test that opens DownloadedVideosFragment probably exercises exactly this path.